The account manager screen keeps its app-wide TravianInfo handle in a field called travianInfo2. The trailing "2" suggests a second or stale copy, which misleads anyone reading the account list, dialogs and handlers. The field should get a plain name that says what it holds, with no change in behaviour.

AccountManagerActivity stores TravianInfo.getInstance() in a package-visible field named travianInfo2. The activity reads it in many places. So do its helpers: AccountListAdapter uses it for getCount, getItem and getView, and the save click listener, context menu listener and AccountHandler all read allAccount, stringCache, netStateManager and saveAccounts through activity.travianInfo2. There is only one instance, so the suffix carries no meaning. It also looks odd next to code that calls TravianInfo.getInstance() directly, as AccountHandler does.

I am renaming the field to travianInfo and updating every access in the same pass. The helpers reach the field directly, so any reference I miss becomes a compile error rather than a silent bug. The activity's onCreate still assigns the same singleton before the adapter and listeners are used, so runtime behaviour does not change. The account list should still populate, and saving and deleting should still persist. A build plus a quick manual check of the list, save prompts, context menu and auto-login on sync covers it.